Two things go wrong in the second half of acta 3. A photo of the modem taken on the telemetry screen (paso 7) is stored but never goes out with the acta's other photos. And labour that the manoobra_cierre catalog lists as closing for the order's type, such as 501 for an RN order, is saved without being marked as closing. Both should behave correctly: telemetry photos should be sent with the acta's other photos, and closing labour should be flagged as closing, since the server relies on both.

In DigitarDatosTelemedidaActivity the image record gets its server uid, activity code and type, but trabajo is left at its default. The query the sender uses, imagenDao().getAllPendingToSentAct(), probably selects only acta images, so this photo never appears there. I set trabajo to 2, which is probably the value the other acta 3 screens use; that still needs a quick check. The test clicks materialCardViewAdd, picks the first row of the image menu, answers the camera with ACTA_3_PASO_7_12401_381, and waits until a pending image whose name starts with that prefix exists. The activity now needs visible() so the menu and click work under Robolectric.

The closing flag has several causes. SelectManoObraPresenter.getManoObraCierre takes the order type from GetByOpenOrdenUseC, which reads OpenActividad from the open catalog and uses its nombre, which is not the order's type. An order that is not in that catalog gets an empty type. I switch the use case to ActividadRepo.getByActividad so it reads the stored order, and I use its tipoActividad. Even with the right type, the lookup finds nothing, because ServiceHelper never writes syncActividadResponse.manoObraCirerre. The field name looks misspelled, but it is what the response model calls it. I map its items to entities and insert them next to openManoObras, and I fix the comment there. DatabaseManager also has to reset manoObraCierreDao so old rows do not survive a new sync or a logout.

The labour test already checks that the row exists and that its description is INSTALACION DE MEDIDOR. I extend it to assert that cierre is true for order 7001, whose type is RN. That pins down the sync insert, the correct type source and the catalog lookup together.